In BackgroundColorFragment, the cancel path and the list refresh in onResume are written against unclear single-letter types and methods: a list adapter typed as androidx.recyclerview.widget.g, and a fragment manager typed as androidx.fragment.app.r with calls C() and O(). This is hard to read and is out of step with the standard AndroidX API. The code should use the standard, readable AndroidX names, and its behaviour should stay the same.

Today onResume holds the adapter in a variable of type androidx.recyclerview.widget.g. It calls notifyDataSetChanged only when AppSettings says to refresh and the adapter is not null. The cancel handler closes the editor and then gets the fragment manager. If the manager is non-null and C() is above zero, it calls O() and marks the editor as pushed. If not, it calls C() on the child manager. From how these are used, C() is the back-stack entry count and O() pops the stack. Sibling fragments such as SeekBarControlFragment, StickerControlsFragment and GradientPickerFragment2 get the same treatment, so I'll keep the mapping consistent across them.

I'll import FragmentManager and type the manager with it. I'll swap in getBackStackEntryCount and popBackStack, and type the adapter as RecyclerView.Adapter. I won't add a wrapper helper, because the control flow stays exactly the same. That includes the null check, the strict greater-than-zero test, and the catch around it. The child-manager call still just reads a count and throws it away, which needs a separate look. A test should check three things. Cancel pops once when the back stack has entries. Nothing pops when the manager is null or the stack is empty. And onResume notifies a non-null adapter only when refresh is flagged.